CountdownPopup stores its countdown subscription as an unclear c.a.h.b_2 type and tears it down through opaque h() and f() calls. The surrounding camera code is moving to RxJava, so this popup should hold and release the subscription through the standard RxJava API. That keeps it readable and consistent with the rest.

Today CountdownPopup keeps a public countdownSubscription field of type c.a.h.b_2. Its dismiss() override reads that field, calls h() to check whether it is still live, calls f() to cancel it, then nulls the field and calls super.dismiss(). The names tell a reader nothing. TimedTextPopup and BaseCameraActivity are being moved to io.reactivex types, and they assign Disposables from Observable.timer(...).subscribe(...). This popup's field then has to be a Disposable as well, or the types will not line up wherever something is assigned to it.

I'll retype the field as io.reactivex.disposables.Disposable and use isDisposed() and dispose() in dismiss(). I won't introduce a CompositeDisposable or a shared helper. The popup tracks only one subscription, and keeping its dismiss identical to TimedTextPopup's makes the two easy to compare. The null-check and null-reset behaviour stays as it is, so a second dismiss still sees null and skips the dispose.

Whatever assigns countdownSubscription probably needs a look so that it now hands over a Disposable. A test should open the popup with an active subscription and check that dismiss disposes it and clears the field. It should also check that calling dismiss a second time does not fail.